Localized strings are fetched through several different routes across the UI. Some views use a top-level translate helper from app.forms, some use StringResources, and others call localize or translate on the SDK helper. In the announcing list view, the accessibility announcements "Showing item(s) … of …", "selected" and the position readout go through the standalone translate function. Every screen should get its localized strings from the SDK's single lookup so that spoken feedback is consistent everywhere.

AnnouncingListView currently builds its spoken text from pieces passed through the imported app.forms translate function. The pieces are the noun ("Showing item" or "Showing items", chosen by whether count equals first), the connectors "to" and "of", and "selected" on a click event. Elsewhere in the codebase the same job is done by SdkCore.sdkHelper.localize, sdkHelper.translate and StringResources, and all of those callers are moving to GardafenSdk.sdkHelper.getLocalizedString. This file already imports SdkCore as GardafenSdk, so I can call the helper directly and drop the translate import instead of adding another wrapper. Keeping a local shim would only keep alive the split I am trying to remove.

The change should not touch behaviour. The numbers stay as plain strings, the word order is the same, and TextUtils.join with a space and String.format("%s %s") are left as they are. The one thing I can't confirm from here is that getLocalizedString returns the same text as translate for these keys, including when a key has no translation. That still needs a look. A test should set the list up so that first, last and count produce both branches and a click event, then check the exact announced strings with a stub helper. It should also confirm that no references to the old translate import remain.